The EMF switch class for the execution framework model dispatches on raw integer literals such as 6, 7, 2, 3, 0, 10 and 12. A reader can't tell which literal belongs to which classifier without cross-referencing the package. If the package's classifier IDs are ever renumbered, for example when the model is regenerated or a class is added, the switch silently routes objects to the wrong case method. I want each case to name the classifier it handles, and the dispatch to stay correct whenever the package's IDs change. The other model switches in the project should get the same treatment.

Today doSwitch in ExecutionframeworkSwitch matches classifierID against bare numbers. For example, 6 is handled as AdapterRequest, 7 as AdapterRequestHandle, 2 as ToolAdapter, 3 as ToolAdapterHandle, 0 as AdapterResponse, 10 as Message and 12 as Instruction. Each branch casts theEObject to that type, calls the specific case method, falls back through supertype cases, and ends with defaultCase. The mapping between number and type exists only implicitly, by agreement with ExecutionframeworkPackage. Nothing ties the two together at compile time, so a drift in the package's numbering would cause wrong casts or misdispatch without any compile-time error.

The fix is to replace each literal with the matching ExecutionframeworkPackage constant: ADAPTER_REQUEST, ADAPTER_REQUEST_HANDLE, TOOL_ADAPTER, TOOL_ADAPTER_HANDLE, ADAPTER_RESPONSE, MESSAGE and INSTRUCTION. These are presumably static final ints, so they remain legal case labels and the compiled switch is equivalent. I prefer this to rewriting dispatch around instanceof checks or a map. Those would alter the generated EMF pattern and could change which case wins for types with multiple supertypes. The fallback chains inside each branch stay exactly as they are, because their order decides which override takes effect. I still need to confirm that each constant's value equals the literal it replaces. If one doesn't, that case was already misrouting, and the change in behaviour should be noted. I also need to check for any unchanged numeric cases further down the file that need the same edit.

ExecutionSwitch and RestSwitch get the same replacement, using their own package constants. A test should build one instance of each classifier, run it through doSwitch via the public doSwitch(EObject) entry point, and assert that the expected case method is reached. It should also assert that the package constants are distinct, since duplicate values would now fail compilation rather than misroute.